The view setup code in NewOrderFragment and the other activities, fragments and dialogs still carries explicit casts on every findViewById result, and newInstance builds an argument Bundle that is never used. This clutters the code and raises lint warnings about redundant casts and unused variables. The view lookups should be cleaned up so they read plainly and build without these warnings, with no change in behaviour.

In NewOrderFragment, onCreateView looks up six views: edtDeliveryDate, imgNext, imgPrevious, swDeliveryTime, btnNewOrder and radioGroup. Each result is cast to the field's type, as in (EditText) or (ImageButton). With a support library whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. newInstance also creates a Bundle called args that is never filled or passed to setArguments, so it is dead code. It can go. The fragment's behaviour stays as it is because nothing ever read that bundle.

I remove the casts rather than suppress the warning, because inference already gives the correct types. One edge case: where the result is not assigned but chained straight into a call, as with btnSubmit in EditCustomerInfoActivity, the cast can go only if the method being called lives on View. setOnClickListener does, so that works. In PasswordChangeFragment the toString() before equals is redundant only if getData() already returns a String. That still needs checking. The other screens get the same cleanup, and imports left unused, such as Button, must be dropped. No new test is needed beyond a clean build and the screens inflating as before.